The shared HTTP client field is spelled "httpClent" wherever screens use it: the friends, mine, mall, order and wish-list fragments, the new-friend list activity, and the static friend-sync helper's parameter. The misspelling is easy to mistype, hurts search, and makes new code look wrong beside correct Java naming. Rename it everywhere to "httpClient" so the field, the parameter and every call site agree. Nothing should change for users. Requests, endpoints and paging stay exactly as they are, and the project must still build with no stray references left.

In this friends fragment, every request goes through TShopHttpUtils.post with a client named httpClent. That covers the paged GetFriends sync, the GetWaitAddFriend lookup, and the RongYunUtils.getFriednsAndRefresh call in view setup. The static getFirends also takes a parameter with that name. It passes the parameter to the post call and again to its own recursive call when a page comes back with exactly 100 entries. Other screens read a field with the same spelling, and FragmentMyOrder even builds one lazily when it is null. So the field is probably declared once in the shared base fragment and activity classes. I still need to confirm that and rename the declaration there too, or nothing compiles.

I'm doing a plain identifier rename and not adding a getter or an alias field. An alias would leave two names for the same object, and a getter would touch every call site anyway without removing the bad spelling. Inside getFirends, the parameter shadows any inherited field. I have to rename the declaration, the post argument and the recursive call together, or the recursion could quietly pick up the wrong variable. The page logic stays as it is: mLastPageIndex, the 100-item threshold and the worker-thread table rewrite. Other odd names, such as getFirends, getFriednsAndRefresh and HttpRequesCallback, are outside this rename, so I'm leaving them for now.

Beyond the screens I know about, I'll search the whole project for the old spelling, including any subclasses or helpers not yet looked at. No behaviour changes, so the main check is a clean build. A useful test would confirm that the friend sync still sends the same client into each recursive page request. It should also confirm that FragmentMyOrder still builds its client when the field is null.